The generated view-binding classes, including InvoiceInfoDialogBinding and the review-and-confirm and amount component bindings, find child views through an import and call that only carry single-letter names, `androidx.viewbinding.b` and `b.a(id, rootView)`. A reader can't tell from the call site what it does, and the argument order differs from the public view-binding helper. That makes the binding code hard to review and maintain. The binding classes should look up child views through the library's readable, public lookup helper, and their binding behavior, including which id a missing-view error reports, must stay the same.

Right now `bind` in InvoiceInfoDialogBinding runs a long chain of nested null checks. Each step stores a resource id in the local `id` and calls `b.a(id, rootView)` to find the child. It casts the result to `LinearLayout` or `AndesTextView`, or leaves it as a plain `View` for the dividers and the included label/value layouts, which go through `LabelValueLayoutBinding.bind`. The binding is built only when every lookup returns non-null. Otherwise `id` still holds the id that failed, and the error message names it. The other binding classes do the same thing with labeled `missingId` blocks or nested ifs.

The problem is naming, not behavior. `androidx.viewbinding.b` and its method `a` explain nothing, and they take the id first and the root second. The view-binding library exposes `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and that is what the generated code should read as. So I am switching the import to `androidx.viewbinding.ViewBindings` and rewriting every call to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap to root first, id second.

I considered replacing the calls with `rootView.findViewById(id)` directly, since that looks like the obvious equivalent. I'm staying with the library helper instead. These classes already depend on `androidx.viewbinding`, and the helper is what generated bindings normally call. Keeping the same entry point also keeps any traversal details the helper has, which may differ from a plain `findViewById`, such as how it walks child views. A mechanical rename keeps the risk low across many similar files.

The part that needs care is the short-circuit conditions. Take `containerInvoiceInfoTvDueDate != null && (invoiceAliasView = ...(id = BillPaymentsViewIds.invoiceAlias...)) != null`. The assignment to `id` sits inside the right operand, so it runs only when the left check passes. With the old order, `id = ...` was the first argument. In the new call it becomes the second argument, `findChildViewById(rootView, id = ...)`. Java evaluates arguments left to right, and `rootView` has no side effect, so the assignment still happens before the lookup and still only after the left side is true. The reported id therefore stays the same in all three places: the alias after the due-date container, the description after `invoiceContainer`, and `invoiceInterest` after the payer title. I'm leaving those explanatory comments as they are, because they still hold. The casts, the `LabelValueLayoutBinding.bind` wrapping and the final root-type check also stay unchanged.

The same rewrite has to happen in every binding class that imports `androidx.viewbinding.b`. That includes TcReviewandconfirmMessageComponentBinding, TcReviewandconfirmPaymentMethodComponentBinding, AmountComponentBinding, CardsScreenFeedbackNipContainerBinding and probably more. I still need to search the project for any remaining `androidx.viewbinding.b` import or `b.a(` call so none are missed. I also need to confirm that the viewbinding dependency version in use exposes `ViewBindings`.

Tests should pin down behavior rather than the call itself. Inflating a layout that has every id should return a binding with each field pointing at the matching child. Removing one child at a time should make `bind` throw with that child's id name. The most useful cases are these: a missing due-date container is reported under the container's id, not the alias; a missing `invoiceContainer` is reported under its own id, not the description's; and a missing payer title is reported under the payer title's id, not `invoiceInterest`. A wrong root type should still fail the root check.